The push-notification per-app screen's binding, like the switch-bar row's, uses a click-callback helper under the com.telvaza.android.gms.generated.callback package. The shared listener types live under org.cyrovio.gms.base.core. Both bindings should use that one set, so a tap on the app row reaches the screen's callbacks.

PushNotificationAppFragmentBindingImpl imports OnClickListener from com.telvaza.android.gms.generated.callback. It also implements that class's nested Listener, fully qualified, so the shared listener can call back with a source id. PreferenceSwitchBarBindingImpl refers to the same package for both its click and checked-change listeners. The reusable callback classes belong under org.cyrovio.gms.base.core.generated.callback, so each binding should reference that set and not an app-local copy. I keep the R import from com.telvaza.android.gms because the layouts still belong to this module. I change only the import and the implements clause. The method that receives the source id keeps its signature, since Listener is the same nested interface in its new home. It probably still needs a check that the relocated OnClickListener's Listener declares the same method.

The switch-bar binding gets the matching change for both interfaces. DataBinderMapperImpl maps each layout tag to these Impl classes, so it compiles against the updated bindings. A Robolectric test should pin down two things. A row click on the switch bar reports the opposite of the shown state, and toggling the switch reports its new state too. On the per-app binding, the title shows the app name and the icon is the same drawable that was set. A click on the icon's parent row calls onAppClicked exactly once.